Choosing a colour mode or a placement from the vectorize menus does not set that option on the vectorizer. The choice seems to reach the panel's cancel or run action instead. Each menu choice should update only its own vectorizer setting, so users can configure vectorizing before running it.

Today `VectorizeMenuHandler.accept` takes the chosen value and passes it to `vectorizer.sendDouble`, with command 3 when `kind == 1` (colour mode) and 4 otherwise (placement). The class comment assumed those ids follow the fields before colors (5) and details (6). As far as I can tell, though, 3 and 4 are the panel's cancel and run. So a menu pick probably cancels or runs the panel rather than storing the option. That is inferred, and the command dispatch in `VectorizeSettings` still needs a look to confirm it.

The free ids come after the preset at 7, so I move colour mode to 8 and placement to 9. I also rewrite the comment so it records the inference and keeps the mapping clear. The null guards on `vectorizer` and `value` stay as they are. I also need to check that whatever consumes these commands actually handles 8 and 9, and that 5 to 7 remain untouched. A test should pick each menu option and assert two things: the vectorizer reflects the new colour mode or placement, and the panel is neither closed nor run.